When a repository is deleted while its database is kept, the API response still says it "has been completely deleted". That misleads clients and operators into thinking the data is gone. The message should say plainly whether the database was dropped or kept.

Right now createDeletedRepositoryResponse in ResponseFactory builds a single message, "The repository %1$s has been completely deleted.", whatever completeDelete is. Only the databaseDeleted flag on DeletedRepositoryResponse tells the two cases apart. A client that reads only the message, or a person reading logs, is told a full wipe happened even when the database folder is still on disk. The comment above the call already admits this.

The fix is to choose the message text from completeDelete. The "completely deleted" wording stays for the true case, and the false case gets a message saying the repository is deleted and its database is kept. I keep the same String.format placeholder, so the name is filled in the same way in both cases. Status, repository name and the flag are set exactly as before. A response test should pin both message texts against the flag. The new end-to-end test, which deletes with deleteDatabase=false, confirms the database folder survives and that a recreated repository sees its old project again, but it checks only the status code of the delete. It could also assert the kept-database message.